The alarm bulletin misbehaves in two ways. Creating a second Timer silently changes the listener and interval of every Timer already running, so independent timers cannot coexist. Separately, when an alarm trigger or recipient condition evaluates to null or to something that is not a Boolean, the whole pass aborts and the later alarms go unchecked on that tick. Each timer should keep its own settings, and a bad condition should count as false and not block the remaining alarms.

The nested Timer class stores target and interval as static fields. Its constructor assigns them, and run() sleeps on interval and calls target.timeElapsed(this). So constructing any new Timer rewrites the values that every live Timer reads, and the class comment even says so. The fix is to make both fields instance fields. The constructor and run() already use the unqualified names, so they keep compiling. setInterval probably needs a look to confirm it is an instance method, since run() calls it after each tick and it should only touch its own instance. I also replace the class comment so it says each Timer keeps its own target and interval.

In the alarm loop, the result of ERPL is cast with (Boolean)o==true. A null unboxes into an exception, and a non-Boolean throws ClassCastException. The catch then ends the pass, so the later alarms are not checked on that tick. Using Boolean.TRUE.equals(o) treats null and any non-Boolean as false without throwing. I apply it to both the trigger check and the per-recipient condition, and I rewrite the comment above the trigger check to match. Alarm text is still added once for each recipient row whose condition is true, and I leave that as is.

Tests should cover two things. First, two Timers built with different listeners and intervals each fire their own listener. Second, an alarm list where an early trigger returns null or a string still lets a later true trigger add its text to the model.